Removing a saved order filter from the order list's fast filters should be wired to the filter-result handler from the orders actions package, not the one in the data package. The settings update should be typed as returning nothing, matching the precise function types being adopted across the orders code.

Today the remove-filter click listener builds a `FilterResultHandler` from the data package with `confirmOrderAction` and 0. It declares the `FilterSettingsUpdater` as `() -> Any?` and feeds that to `Single.fromCallable`. The repository update runs on the computation scheduler, and its result reaches the handler on the main thread. The loose `Any?` return hides what the updater actually produces. Parts of the rest of the orders code are moving from vague callback types to exact ones, such as `() -> Unit` in place of `RefreshCallback`, so this listener should follow. `FilterSettingsUpdater` probably already is a `() -> Unit`, but that needs a check.

I want the handler to be the actions package's `OptionValueSelectionHandler`. I import it under the alias `FilterResultHandler` so the construction line and the rest of the body stay untouched, rather than renaming every use. I still need to confirm that it accepts the same `(confirmOrderAction, 0)` arguments and that it handles receiving `Unit`. A `Unit`-typed callable also guarantees `fromCallable` never emits null. A test should remove a saved filter and check two things: the repository settings update runs, and the handler fires on the main thread afterwards.